In the viewer's list screen, the Filter button and the search box should sit side by side in one row. The Filters panel should open over the whole list, not a smaller area. The tools test should check both of these, so a layout regression is caught.

The test now clicks the view with id retry_layout, which is the Filter button. It then waits for a FilterFragment whose view exists and is shown. That check passes whether the button sits above or beside the search, and whether the panel covers the list or only part of it. So the layout requirement (Job 30, per the comment) is never checked. I add a row-overlap assertion between header_panel, which holds the search, and the filter button. The button's top has to be above the search's bottom, and its bottom below the search's top. That is a vertical-overlap test, not exact alignment, so small padding differences don't break it.

For the panel, I tighten the waitFor condition rather than add a separate assertion afterwards. The fragment may show before it reaches full size. Polling until its height is at least the list view's height avoids a flaky one-shot check. The production layout probably still needs adjusting so that these conditions hold.